The nested $serializer classes on FoldersResponse and the other serializable response models carry an unclear marker annotation, d2.c_2, instead of a readable one. They should say plainly that this synthesized declaration is not meant to be used directly and should be hidden from callers.

Right now FoldersResponse.$serializer is annotated with the fully qualified d2.c_2, and nothing in this file says what that marker means. The same marker sits on $serializer in Session, AuthResponse, ApiServerError, ChatFolder, TurnResponse and the other models. These classes are the synthesized serializers, so what the marker should say is that they are synthesized and hidden from callers. Kotlin has a standard way to say that: @Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly".

I'll replace the marker with that annotation here and add imports for kotlin.Deprecated and kotlin.DeprecationLevel. The class body, INSTANCE, $stable and the w_2 interface stay as they are. I'll make the same switch in every model that uses the marker, and I still need to check whether anything else references d2.c_2 before it can go. A compile check should pass, and serialization round-trips for FoldersResponse should behave exactly as they do now.